The login flows (WeChat, phone SMS, one-key, splash visitor login) may be writing the user's session token to standard output or the log. Nothing in the tests would catch that. We want each login test to fail if the freshly issued token appears in printed or logged output. Tokens should never leak into logs.

Today codeFromWechatLogsIn builds WXEntryActivity with the WeChat code, waits until the login activity finishes, and then checks only the result code and the stored user. It never looks at what got printed along the way, so a debug print or a log call carrying the token would pass unnoticed. The same gap probably exists in the phone, one-key and splash login tests. The app likely prints through both System.out and android.util.Log, so the check has to gather both.

I'll wrap the login steps in a shared TestSupport helper. It swaps System.out for a capturing stream and restores it in a finally block. It then appends ShadowLog's messages. After that, the test asserts the captured text does not contain AppConfigStore.getToken(activity). One edge case: if the token were empty, contains("") would be true. That would make the assertion fail spuriously rather than hide a leak. The login has already stored a token by this point. The one-key test already asserts its token is non-empty. The splash test does too.